Data-binding classes implement the click-callback interface from several different packages. Most import it from com.cyderix.cyderix.generated.callback, some from generated.listeners or callback.listeners, and they also disagree on the handler method name. There should be a single shared ClickListener and ClickHandler that every binding uses consistently, so view clicks route through one contract and the classes compile against it.

At the moment CarouselPlayBinding implements com.cyderix.cyderix.generated.callback.ClickListener.ClickHandler. Its constructor builds primaryClickListener, secondaryClickListener and dismissClickListener from the ClickListener in that same package, with source ids 1, 2 and 3. Other bindings use generated.listeners or callback.listeners. Their handler methods are also named differently: _internalCallbackOnClick, onClick, onInternalClick. The consolidated class lives in com.cyderix.cyderix.binding.callback, and its handler method is onViewClicked. Here I point the implements clause and all three constructor calls at that package, using fully qualified names to match the file's current style. The alternative would be imports, as in most of the other bindings.

This class also overrides the handler method further down. If that method still has one of the old names, it has to be renamed to onViewClicked. Otherwise the override will not match the new interface. I still need to check it. The source ids must stay 1, 2 and 3 so the switch keeps dispatching each click correctly. For testing, a compile of all bindings confirms nothing references the old packages. A click test on each of the three views should confirm each one reaches its handler branch.